The text layout cache and many nearby classes carry layout direction as an opaque type called Z10. Readers cannot tell what it stands for, and it does not line up with the Compose layout direction that the rest of the UI code uses, with values such as Rtl. I want every place that takes, stores or compares a layout direction to use the standard Compose LayoutDirection type instead. Signatures, fields and comparisons should read clearly and stay consistent across the package. Layout behaviour should not change. This matters for readability and for making these classes fit the real Compose APIs.

Right now MultiParagraphLayoutCache types its intrinsicsDirection field as Z10. Its getIntrinsics, heightForWidth, createLayoutResult, updateLayout and createTextLayoutResult methods all take a Z10 direction. The code uses it only as a direction: getIntrinsics reuses the cached e71 only for the same direction and while intrinsics.b() is false. The other methods pass the direction along to build paragraphs and snapshots. Elsewhere Z10 is compared against a Rtl constant, for example in SliderCore, where state.h is set from composer.k(hw.n) == Z10.Rtl. That makes it pretty clearly the Compose layout direction under an unclear name.

The fix is to replace Z10 with androidx.compose.ui.unit.LayoutDirection everywhere it appears as a type. I could add a bridge or conversion between Z10 and LayoutDirection at the boundaries. That only keeps two names for one concept and adds mapping code that can drift. A straight type swap keeps every signature's shape, so callers only change their imports and declared types. In this file I swap the app.core.Z10 import for the LayoutDirection import, then retype the field and the five method parameters. The logic itself stays untouched, including the comments on the two-bit history in updateLayout, the width rounding and packing in createTextLayoutResult, and the single-width cache in heightForWidth.

The same rename has to run through every dependent file together, or the build breaks. That includes the TimeAdjuster.computeTime parameter, the ShadowDrawNode.layoutDirection field and the cast in MeasurePolicyBinding kind 0. It also covers the local in PlacementLayoutLambda, the DeferredInvocation field and constructor, the SingletonKind.placeElements override and the Rtl comparison in SliderCore. Interface implementers and overriders must match exactly, so the arrangement and placement callbacks probably need a look beyond these. I also need to check whether Z10 declares anything besides Ltr and Rtl, such as extra methods or ordinal use, before retiring it. The Rtl comparison in SliderCore uses reference equality, which stays valid for enum constants.

For tests, the main thing to pin down is that behaviour is unchanged. getIntrinsics should still return the cached intrinsics for a repeated direction and rebuild when the direction switches between Ltr and Rtl. updateLayout should still return false only when the previous snapshot is reused with exactly equal constraints. heightForWidth should keep its last-width caching. A compile of the whole package is itself the main check that no Z10 references remain.